Two string helpers in GenericUtils lose one character. Filling '?' placeholders in a query condition eats the character just before each '?'. Extracting an aggregation expression such as max(id) drops the last character before ')'. Both should return the exact text.

The placeholder loop finds each '?' and rebuilds the condition as condition.substring(0, index - 1), then the value, then the rest after the '?'. The end bound of substring is already exclusive, so index - 1 also cuts the character in front of the placeholder, usually the '=' or a space. getAggregationExpression has the same off-by-one: it cuts at aggrExpr.indexOf(")") - 1, so "max(id)" gives "i" instead of "id". The fix is to use index and indexOf(")") directly. The surrounding logic stays as it is: the while loop, the i counter and the trim calls. A placeholder at position 0 would even throw today with index - 1.

Tests should pin getAggregationExpression returning "id" for both "max(id)" and "max( id )", which also checks that trimming still works. For the condition, filling "id=? and kind = ?" with 5 and 2 should give " id=5 and kind = 2". That confirms the '=' and the spaces survive and the leading space from the where-clause extraction stays.